In the recommended-friend list, recycled rows show stale content. A row with common forums can leave the common-concern area and its divider hidden if the reused view had hidden them. A user whose portrait is empty can show the previous user's head image. Each row should reflect only its own data.

This adapter reuses row holders. When `data.getForumCount() > 0`, the current branch fills in forum names but never makes `commonConcernContainer` or `divider` visible. So if a recycled holder hid them for an earlier row, they probably stay hidden. The head image has a similar problem. `setImageDrawable(null)` is only called when `user.getPortrait()` is non-empty. For a user without a portrait, the old drawable is never cleared, and the last loaded face remains.

The fix is to reset state unconditionally in each branch. I will set the container and divider to visible (0) at the top of the forum-count branch, matching the hiding that presumably happens elsewhere. I will move the drawable clear so it runs as soon as head images are enabled, before the portrait check. `startLoad` still runs only for non-empty portraits. A test should bind a row to a holder previously used for a row without forums or with a portrait, then check that the container and divider are visible and the image is cleared.